Camera notification handlers across the panel models compare the notification status against bare numbers, 1 for success and 2 for failure. The meaning of each number lives only in scattered comments. I want these checks to read as success or failure by name, backed by one shared definition on the notification model. That way the handlers stay consistent and the convention is documented in a single place.

In this preset-point preview model, sleepEventDeal, presetSetDeal and the handler that sends message 7200 all switch on getStatus() with case 1 and case 2. On success, sleepEventDeal reports mMQTTCamera.isSleepOpen() under 2082, and the preset handlers send 7201 or 7200 with arg 0 and the payload. On failure they report the error code or message. The same literals appear in CameraFuncModel, DoorBellCameraPanelModel and ControlBoardModel, and comments in the first two explain that 1 means success and 2 means failure. I am giving CameraNotifyModel success and failure status constants and pointing every handler at them, rather than adding a helper like isSuccess(). A helper would turn the switch statements into if-chains and would not fit the handlers that also branch on 0.

The constants must be compile-time values, 1 and 2, so they stay legal as switch case labels and nothing changes at runtime. Other statuses, such as 0, still fall through untouched. Where other files have an explicit case 0, I leave it as a literal, because no named constant covers it. Further callers outside these files probably use the same literals and need a search. A test should pin each handler to the same message IDs and args for statuses 1 and 2, with nothing sent for any other status.